The double item view has fallen out of step with the shared view helpers it uses for loading icons and setting margins, and it needs to build against them again without changing what users see. Both icons should still load with the course link placeholder. The top text should keep its dp_100 of trailing room while the top label is visible, and none when the label is hidden.

Right now `CdDoubleItemView` passes `isShowNotification` into `load` for both `cdDoubleIconTop` and `cdDoubleIconBottom`, and calls `margin(end = ...)` on `cdDoubleContentTop`. The shared helpers have probably changed elsewhere: `load` no longer takes the notification flag, and `margin` now takes `rightMargin` instead of `end`. I'll drop the flag from both icon calls and keep `placeholder = R.drawable.ic_course_link_icon`. I'll switch both margin calls to `rightMargin`, `dp_100` when `topLabel` is non-empty and 0 otherwise, so label visibility and text behave as before. I still need to check whether anything else in this file reads `isShowNotification`, and whether the notification indicator is now drawn somewhere else. If it isn't, dropping the flag changes behaviour.

A right margin is not the same as an end margin in right-to-left layouts. Whether `rightMargin` is fine depends on whether the app supports RTL, so that needs a look. A test should check that `cdDoubleContentTop` gets a right margin of `dp_100` when the top label is set and 0 when it is empty. It should also check that the label's visibility flips with it.